The `homepage` script class no longer builds against the Rhino runtime the project uses. Every place that builds a log message by joining a fixed label with a property value fails: the font size, font colour and background colour messages, in both the "found set to" and "defaulted to" branches. The class should compile again and keep its behaviour: it reads each value through `Ti.App.Properties.getString` and logs the label followed by that value. Until this is fixed, the script cannot be built and the screen never runs.

The class reads app properties such as "_FontSize", "_FontColor" and "_BackgroundColor" through `getString`. It then joins each value onto a label like "Font size was found set to : " or "Background Color was defaulted to : " and passes the result to an info log call through `OptRuntime.call1`. The join goes through `ScriptRuntime.add`, which the code calls with four arguments: the label, the value, the `Context` and the scope. There are six such calls, two in the font-size branches and four in the colour branches.

The build fails on exactly those calls. The Rhino version on the classpath probably offers `add` only as a three-argument method taking the two operands and a `Context`, with no scope. I still need to confirm that against the actual jar. The other runtime calls around these lines already match their overloads. `getPropFunctionAndThis`, `getObjectProp`, `name` and `call1` all take `cx` and `scope` as they are written, so they stay untouched. The fix is to drop the trailing `scope` from each `add` call and pass only the label, the value and `cx`.

I considered two other routes. One is to add a small local helper that keeps the four-argument shape and forwards to the real method. The other is to move to a Rhino release that has the scope overload. A helper only hides the mismatch and leaves the class out of line with the runtime it is compiled against. Changing the Rhino version reaches well beyond this file and could break the sibling script classes. Calling the overload that exists is the smallest fix, and it keeps the generated-style structure of the file unchanged.

On behaviour, the left operand is always a string literal, so `add` takes its string-concatenation path whatever `getString` returns. If a property is missing and the value comes back as null or undefined, the message should still be built, just with that value rendered as text. That matches what the four-argument form was meant to do. The scope is not needed for concatenation anyway, because the string conversion only needs the `Context`. I should still check that nothing downstream relies on `add` returning a particular wrapper type. The result goes straight into `call1` as an `Object`, so that looks fine.

This file is not the only one out of step with the runtime. The `app` script class needs its `temp` local typed as `org.mozilla.javascript.Callable` rather than `Object`, and other script classes probably call `ScriptRuntime.add` with a scope too. I'll search the project for four-argument `add` calls and fix them all together, so the build comes back clean in one pass and not file by file.

For verification, the first check is simply that the class compiles against the bundled Rhino. Beyond that, a test should run the script with each property both set and unset, so that both branches run. It should then assert that the logged text is the exact label followed by the property value, for example "Font Color found set to : " plus the colour. That pins down that concatenation still produces the same strings. It should also cover an unset property, to show the message is still built and logged without an error.